The positioning compliance check that compares odometer readings no longer builds after the driver-roster and HOS-data APIs changed: the selected driver ID and the reading's coordinates are read in forms those types no longer provide. It needs to build and behave as before.

Right now validateOdometerValues reads activeDrivers.selectedDriverId as a property and passes readHosData.latitude and longitude straight into LatLng. The same mismatch shows up in other callers, such as the event builder, the operating-zone and power use cases, and logout. ActiveDrivers now exposes the selected ID through getSelectedDriverId(). HosData coordinates are probably Float now, while LatLng and getOZIdForLocation take Doubles. I could add a Float overload to LatLng, but the other call sites already convert with toDouble(). Doing the same here keeps every caller consistent and leaves LatLng alone.

Widening Float to Double loses nothing. It can show float artifacts when printed, but the value still reaches latLng.isValid(), which is checked alongside the isGPSGood flag. The null savedHosData early skip and the getAccountId lookup stay as they are. A test should check three things: a good GPS flag with valid coordinates counts as a good signal, invalid coordinates do not, and a null previous reading skips the whole check.